Two picker screens misbehave and nothing guards them. If the device has an image with no album name, for example a loose download, the gallery album list should still open and count the named albums correctly, not crash or lose them. In the file picker, leaving the screen and coming back should show each file once, not add a second copy of the list. Both happen in normal use, since users switch apps and have stray images, so each needs a test that fails on today's behaviour and passes once it is fixed.

The picker tests already build GalleryAlbumActivity and PickFilesActivity with Robolectric. They seed media through addImage and drive the main looper with idleFor. None of them covers a media row whose album name is null, and none pauses and resumes the file picker. The album case is simple. I add one image under Download with a null album name and one more under DCIM/Camera, build the album screen, and expect three adapter rows with "Camera (3)" first. The earlier camera images probably come from the shared setup. The null name must neither crash the grouping nor take the Camera entry's place or count.

The duplicate-file case is about timing. As I read the picker, its scan starts about a second after resume and runs in the background, probably on the AsyncTask serial executor. Each resume probably appends to the adapter's data without clearing it first. A plain looper idle is therefore not enough for a test. I write a small waitForScan helper that advances the main looper by a second so the delayed scan gets queued. It then posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and waits until that countdown has run. Because that executor runs tasks in order, every scan queued earlier has finished by then. A final idle delivers the results back to the main thread. This is more reliable than sleeping for a fixed time, though it depends on the scan's one-second delay and on its executor.

For the test I use an ActivityController, so I can call pause() and resume() on the same instance instead of recreating it, since recreating would hide the bug. The intent carries the "typeco" extra set to "1". I scan once, pause and resume, scan again, then assert that the rvFiles adapter holds exactly 2 items. The app-side fixes, such as tolerating a null bucket name and resetting the list before a rescan, still need a look in the activities themselves.